The search result model's heading-id field and getter are misspelled "heaingId" and getHeaingId. Every caller that opens the text screen has to repeat the typo. The wanted outcome is the correct spelling throughout, so the code is easier to read, search and maintain, with no change in behaviour.

In WordsMeaningActivity, when a word search returns results, I take the first Search entry and start TextActivity with kalamId, its heading id and its order number. The heading id comes from getHeaingId, a misspelling that lives in the Search model itself. I'm renaming the field, the constructor parameters and the getter to headingId and getHeadingId. Adding a correctly spelled alias would leave two names for one value, so a clean rename is better. This call site needs only the new getter name; the value passed under Constants.HEADING_ID stays the same.

The constant keys must stay as they are, because the receiving side probably reads them by name. HIGHTLIGHT_TEXT, for example, keeps its spelling. The two search adapters call the same getter and need the same rename. I will also grep the project for any remaining getHeaingId callers, since any I miss will fail the build. A test only needs to confirm that the constructor argument comes back unchanged from getHeadingId.